The FuelsPlusMod constructor has messy whitespace. The tab-loading call and its comment are indented too deep, there are stray blank lines and trailing whitespace, and empty lines trail the class. The paintings registration has a stray blank line after its annotation. This is a cleanup only: tidy the formatting without changing what the code does.

The FuelsPlusMod constructor calls FuelsPlusModTabs.load() first. Then it gets the mod event bus and registers the block, item, fluid and feature registries. Only the layout is off. There is a blank line holding only a tab at the top, and the comment plus the load() call sit one tab deeper than the rest of the body. The call has trailing whitespace, and blank lines trail both the method and the class. In the paintings class, a blank line separates @SubscribeEvent from registerMotives, which reads as if the annotation were detached.

I'll just re-indent and delete the stray lines. The order stays exactly the same: the tab is still loaded before any registry is registered, because item properties read TAB_FUELS_PLUS. Reordering or restructuring isn't needed and would only add risk. No behaviour changes, so a test beyond confirming the mod still builds and loads its items in the tab probably isn't worth writing.